The Windows registry helpers in the service breaker pass the bare number 1 as the root-key argument, and its sibling code does the same. Nobody can tell which hive is meant without looking it up. The root key should be named explicitly so the intent is readable.

Right now getRegsitryStringValue and removeRegistryValueField in WindowsServiceBreaker call BeanUtils.getRegStringValue and BeanUtils.deleteRegValueField with the literal 1 as the first argument. The Javadoc only says it is "the same fixed first argument, 1, as WindowsServiceMaker", which documents coincidence, not meaning. WindowsServiceMaker, Win32Access and LocalInstallationAgent also use raw numbers: 1 in the first two and 4 for the run-once key. I'll use the named constants on BeanUtils, HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER, so every caller states the hive instead of repeating magic numbers.

The constants have to keep the same values as the literals they replace: 1 for HKEY_LOCAL_MACHINE and 4 for HKEY_CURRENT_USER. Otherwise the native calls would hit a different hive. Win32Access needs an import of BeanUtils. I'm keeping the misspelled method name as is, because renaming it could break subclasses. A test should confirm both constants equal the old literals.